The view binding classes, including the one for the continuous EMDK scan layout, look up their child views through a helper imported from an unclear package called f1. The helper appears as ViewFinder in some classes and as a_2 with a method a in others. These are not the standard AndroidX view binding helpers. That makes the bindings harder to read, inconsistent with each other, and dependent on a non-standard class. The bindings should use the standard AndroidX view binding lookup everywhere, and their behaviour should not change.

Right now the EMDK scan binding's bind method walks its five child ids in order: emdkRecyclerView, emdkScanBarcodeListContainer, emdkScanEmptyView, emdkScanSnackbarContainer and textView. It records each id before looking it up, and the lookup goes through ViewFinder.findChildViewById from the f1 package. The first null breaks out of the missingId block, and id is left holding the missing view for the error message. The only thing wrong is where that helper comes from. The f1 package is unclear, and sibling bindings use it under two different names, ViewFinder and a_2.a.

The class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. ViewBindings.findChildViewById from that artifact has the same purpose and, going by the typed assignments here, a generic return type. So I swap the import and each call site, and I keep the labelled block, the ordering and the null checks exactly as they are. I prefer this to writing a local helper or renaming f1 more sensibly, because the standard class is what the binding tooling targets anyway.

Other bindings need the same switch. That includes the camera scan, probe list, icon list item, EMDK help, header list item and deletable string cards. The a_2.a call sites keep their explicit casts. After that I still need to check whether anything else references f1, and probably remove that package if nothing does. A test should inflate each layout and bind it, then confirm the fields are populated. It should also confirm that a missing child still raises the missing-view error naming the first absent id.